All eight mod entity classes each declare an identical static attribute factory that only returns the default mob attributes. Registering attributes requires eight near-identical lines. The duplication should go: attribute registration should live in one place and stay easy to extend.

Right now SharkEntity, like Infected, Sinsi, Halusinasyon and the other mob entities, defines createAttributes() returning Mob.createMobAttributes() unchanged. The registerAttributes handler then calls each of these in turn and builds the result. None of them customises anything, so the per-class method adds nothing but boilerplate and an extra AttributeSupplier import in every file.

I'm dropping the method and import from each entity class. SharkEntity keeps its baseTick override calling SharkVarlikGuncellendigindeProcedure. In the init class I iterate over a List.of the eight DeferredHolders, typed as producing EntityType<? extends Mob>, and put Mob.createMobAttributes().build() for each. That means adding the List and Mob imports there. I chose a loop over the holders rather than keeping per-class factories because no entity diverges. If one ever needs custom attributes, it can get its own put. A check should confirm that every registered entity still gets attributes at creation time, because a missing entry crashes spawning. It should also confirm that nothing else still calls createAttributes, which probably needs a look in the other changed files.